The composable lambda's second branch still renders the old Sahm/ERS screen with a SahmErsState. The inheritance flow should render the general inheritance screen driven by the inheritance state instead, so users see the current inheritance UI rather than the outdated one.

ScreenContentLambda.invoke switches on a case index, and case 1 calls InheritanceScreensKt.SahmErsScreen. It passes the four captured values: firstCapture cast to Application, secondCapture cast to SahmErsState, thirdCapture cast to H8.d and fourthCapture cast to H8.a_2, plus the composer and Z.r_2.G(1). The need is to point this branch at InheritanceScreen, so secondCapture has to be cast to app.inheritance.InheritanceState. I keep the other arguments and the G(1) changed flag the same, because the new screen probably takes the same parameter shape. I change only this call instead of adding a new case index, so the existing dispatch stays intact.

What I still need to check is where this lambda is built with case 1. That construction site must now capture an InheritanceState. If it still passes a SahmErsState, the cast fails at runtime. A test should compose case 1 with an InheritanceState and confirm that InheritanceScreen renders without a ClassCastException.